Several things in the game menu are wrong. Opening the refine list with a full bag fails once the equipped weapons are added to the list. The heal numbers shown on the skill page use the wrong hero's stat. Party-wide heals use the slot number, and single heals use the target's stat, but the heal actually scales with the caster's stat. Equipping or removing the 省力 真言 does not change the stove's time cut until something else refreshes it. The page also releases the wrong images when it closes. Each of these should behave correctly.

The refine listing goes through bagFilter. That method allocates tmpBag with exactly HeroControl.bag.length rows, then copies in the bag entries that pass checkType. When isMyInfo is set, the equipped items of each hero are appended after those entries. With a full bag, every row is already used, so the appended items run past the end of the array. I will size tmpBag with one extra row per party hero, which is HeroControl.followLenth + 1 because followLenth reads as a last index, the same way checkSpeedBuff now loops with <=. The copy loop then runs over the larger array, so its test needs an i < HeroControl.bag.length guard before it reads HeroControl.bag[i]. I prefer this to refusing equipped items when the bag is full: refining a weapon you are wearing should not depend on bag space. The extra rows start at -1, like the others, so unused ones stay empty.

The skill page labels a heal as 100 + -skill[useID][1] * stat / 100, where the stat is index 5 of f_heroPro. In the type-2, whole-party branch the stat is read from f_heroPro[i]. Here i is only the loop position across the row of heads, not a hero ID, so the value is simply wrong. In the single-target branch the stat comes from followID[showHeroIndex], which is the selected target. The corrected javadoc on useSkillAddHP says ID is the healed hero and targetID is the caster, and the heal scales with the caster's stat. So both labels should use the caster's stat. As far as I can tell, mIndex2 holds the casting hero's position on this page, so I will use followID[mIndex2] in both branches. I should confirm that mIndex2 really is the caster's slot at this point in the draw. For the whole-party heal, every head will then show the same number, which is correct.

The stove's time cut comes from buff 37 via checkHeroBuff. The equip handler recomputes runSpeed and flySpeed after an equip or unequip, but it does not touch timeReduced, and menu setup does not read it either. So the value stays stale until something else updates it. I will set timeReduced = checkHeroBuff(37) at the end of that equip branch, and also in the init path just before curState = 0. Reading it on open covers saves and story gains that change buffs while the menu is closed.

The release routine frees image 421. The page does not appear to use that image, while images 145 and 830 are left held. I will release those two instead. I still need to check the load side to confirm that 145 and 830 are loaded by this page and that 421 is either not loaded here or freed elsewhere. Otherwise I would create a leak or a double release.

In HeroControl, unloadEquip now restores the old slot buff when the bag is full and recomputes the set buff. equipment computes the set buff before updateHeroPro. Because of that, the menu's checkHeroBuff(37) after an unequip sees a correct buff state, including when the unequip fails.

Tests should pin these down. The refine list should open with a full bag and list the equipped weapons. A level-12 party heal with a caster stat of 20 should bring two heroes from 10 to 150. Equipping XingXiu 1's 真言 should set timeReduced to 20, and removing it should set it back to 0.